The UPnP device manager no longer builds against the rest of the project. It refers to the old cling UPnP packages, to the old place of the playback state manager, and to a result callback by a nesting that no longer exists. It also calls the event bus and the UPnP registry through short, unclear method names. I want it to build against jUPnP and the current utility and model packages, using each library's readable public API. Behaviour must not change: reboot and online events still reach subscribers, and removed devices still leave the registry.

Right now the manager imports Device, LocalDevice, RemoteDevice and Registry from org.teleal.cling. It takes PlaybackStateManager from the playback model package and ResultCallback as a member of IotResponses.ApiCallbacks. It posts EventRebootMessage and the online message with EventBus.a().d(msg). When it drops a device, it calls registry.a(...) for a LocalDevice and registry.d(...) for a RemoteDevice. Neighbouring code has moved on. The registry listener now extends org.jupnp.registry.DefaultRegistryListener and imports org.greenrobot.eventbus.EventBus. The IotResponses utility declares ResultCallback as its own static nested class beside ApiCallbacks. So the old references here no longer resolve. PlaybackStateManager has probably moved to the playstate package.

My fix is to repoint the imports at jupnp and at the current package paths, not to add adapters or keep a shim for the cling names. The rest of the code base is migrating in the same direction. Keeping two UPnP stacks, or wrappers around single-letter methods, would only hide which call does what. For the bus, EventBus.getDefault().post(msg) is the plain greenrobot form of the same post on the default instance.

For the registry, I keep the instanceof branches and cast before calling removeDevice. Both cases now share one method name, so the cast is what selects the LocalDevice or the RemoteDevice overload; a bare Device would not pick either. The existing try/catch around removal stays as it is. Other files still need a look for leftover cling or old utility imports. A test should check three things: removing a local or remote device takes it out of the registry, a reboot reaches a subscriber on the default bus with the uuid set and status 4, and rebootPending is cleared afterwards.